Our list screens (favourites, home, detail, offline) pass a bare 0 as the orientation when they build their row divider decoration. Nobody reading the code can tell what that 0 means, or whether the divider setting is right for these vertical lists. It should read plainly, with no change in how the lists look.

In FavorFragment, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built from the context, an orientation of literal 0, the detail_summary_line_space dimension and the themed list_background colour. The 0 works, but it is a magic number. A reader sees it next to setOrientation(VERTICAL) and could take it for a mistake. I want the call to name the orientation. LinearLayoutManager.HORIZONTAL is 0, so swapping it in keeps the value passed exactly the same. It probably matches how this decoration reads orientation: a horizontal line drawn between stacked rows. I should still confirm that in the decoration class rather than assume it. I am keeping the literal's value rather than switching to VERTICAL, because that would change what gets drawn.

The same literal appears in HomeFragment, DetailFragment2 and OfflineListFragment. HomeFragment and OfflineListFragment each create the divider twice, once at setup and again when they rebuild it for a theme change, so every call site needs the same edit to keep them consistent. Since the value does not change, there is no new behaviour for a test to check. The divider height and colour should look the same as before in both day and night themes.